In the explore page, the rank-top refresh can stay marked as refreshing forever when the view is destroyed before the request finishes, which blocks later refreshes. The flag should always reset once the request ends, and a cancelled request should stop quietly instead of being handled as a normal failure.

Inside the launched coroutine, the code reads the result, pulls out the seed and success state, and returns early when `binding` is null. Only after that check does it set `isRefreshing = false`. So if the view was torn down while the request ran, the flag stays true. If later refresh calls are guarded by `isRefreshing`, as seems likely, they are then skipped even after the view comes back. Also, the result is a `Result`, so a `CancellationException` caught inside it gets treated as an ordinary failure and drops into the failure branch.

I'll move the flag reset above the binding check so it runs on every path. Right after it, I'll rethrow a `CancellationException` taken from `result.exceptionOrNull()`, so cancellation propagates as usual and the failure UI is not run for it. A `finally` block would also work, but the early return and the rethrow sit next to each other here, so resetting inline is simpler. Tests should check that `isRefreshing` is false after a completion with a null binding, and that a cancelled result runs neither the success nor the failure binding.